In the saved-content screen, a list can finish loading while the user is on a different tab. When that happens, the items are put into the wrong tab's list. Each tab should always show its own items, whichever tab is selected at the time. Also, tapping an item that can't be found in the list should do nothing instead of acting on a bogus position.

When a saved list arrives, the observer picks which adapter gets it (channelAdapter, projectAdapter, dmAdapter and so on) by looking at `getParentContainer().selectedIndex`. That is the tab the user has selected right now, not the tab this fragment belongs to. If a load for one tab finishes while the user has switched to another, the data goes into the wrong adapter. I'll switch the key to this fragment's own position in the parent's `tabs`, found by identity with `indexOfFirst { it.second === instance }`. That matches how the load action attached the fragment. Comparing by reference is deliberate, because two fragments of the same class must not be confused with each other. If the fragment isn't in `tabs`, the result is -1. It's worth checking that the `when` ignores that case.

In the click handler, the position comes from `indexOf` on the adapter that matches the item's type. That call can return -1 when the item is missing, and the -1 would then be used as an index. An early `return@onClick` when the position is below zero avoids that. A test should deliver a list while a different tab is selected and check that it lands in the owning fragment's adapter.